The night-train "different day" check ignores the station's time zone. It formats the departure time in the device's zone, so a departure that falls on the next calendar day in the station's zone can be reported as the same day. The check should read the departure date in the zone given by countryCode and compare it with today's date on the device, so the cross-day hint is correct for travellers in other zones.

Today isDiffDay builds a Calendar in the zone named by countryCode, which defaults to "Asia/Shanghai" when empty, and sets it to targetDate. It then formats calendar.getTime() with the same format that probably produced sysDate. A Date carries no zone, so the Calendar's zone is lost. Both strings come out in the format's zone, which is the device default. The zone lookup does nothing, and a traveller whose device is set to another zone gets the wrong answer.

The fix is to set the format's time zone to timeZoneId after sysDate is formatted and before ts is formatted. That way "now" stays in the device zone and the departure is read in the station's zone. The ordering matters, because moving the zone change earlier would shift sysDate too. I use android.icu.util.TimeZone because the format appears to be an ICU SimpleDateFormat, and I still need to confirm that import. An unknown id probably falls back to a GMT-like zone instead of throwing, so the catch-to-false path won't cover it. A test should run with the device zone at UTC and a target of Asia/Shanghai, and check a departure that is after local midnight in Shanghai but still the previous day in UTC.